In the post detail screen, the follow-user method names its parameter `stypeType`, a misspelling of `stateType`. The request key it fills and the method's own comment both say `stateType`. The misspelling makes the code harder to read and search. The parameter should be renamed with no change in behaviour.

Right now `followUser(String stypeType)` passes that argument straight into the request map under the key "stateType". The comment above the method already talks about the requested stateType and about `result.stateType` from the server. So the only odd thing is the parameter's spelling, which doesn't match anything around it. Searching for "stateType" misses this parameter, and a reader might wonder whether `stypeType` means something different.

The fix is a local rename of the parameter and its one use in `params.put`. The map key stays "stateType", so the request sent to `ApiClient.getUserAnalysts` is unchanged. Callers pass the value by position, so they need no edits, and the method signature is otherwise unchanged. Behaviour is identical, so there is nothing new to test beyond confirming the build compiles. A test, if wanted, could assert that the "stateType" parameter still carries the caller's value.